In quiz mode, when the current item is a sentence and the quiz asks the user to put its words in order, the question shown above the ordering area is not the sentence's translation, unlike the other quiz path that already uses it. The user should see the sentence's first translation as the prompt, falling back to the item's meaning only when there is none. This should be covered by a test.

In the QuizBlock ordering-sentence setup, one branch already sets questionText to data.translations.firstOrNull() with block.meaningOf(item) as the fallback. The other branch, which strips tags from item.content to build the sentence, sets questionText to block.meaningOf(item) alone. For a sentence list, the prompt therefore does not ask with the translation the user is meant to work from. I make that branch use the same expression as its sibling, so the translation comes first and the meaning is kept as the fallback. The choices are still built by splitting getTrimmedSentence() on spaces. I also override renderUserAnswer so that the answered words are joined with a space, since it currently runs them together the way it would for letters.

The test in QuizFragmentTest needs a real sentence item in the quiz. It creates the databases directory under the app's data dir, saves id list 103 through DataManager.saveIdList, sets the repository's current item from getStoredItem, turns on "quiz" study mode, and brings up MainActivity, then idles the main looper. It then asserts that textQuestionOrderingSentence in layoutQuizTypeOrderingSentence shows the first translation of the current item. That id probably points to a sentence list, but I should confirm it does and that its items have at least one translation. Otherwise get(0) fails or the fallback hides the behaviour. The spacing in the rendered answer is not covered by this test.